The main screen's activity does not build against the project's real libraries. Its imports and calls use short, unclear names in place of the reactive-streams, HTTP-callback and API-factory types and methods that the rest of the app uses. The same goes for a few helper and fragment calls. Because of this, nothing that depends on the activity compiles. The activity should compile against the real dependencies and the app's own utilities. It must keep its current behaviour: tab setup, city check, coupon pop-ups, update check, site QR code, login refresh and the double-back-to-exit window of 2000 ms.

Right now this activity imports things like `c.a.ad`, `c.a.c.c_2`, `c.a.x` and `k.b_2`/`k.d_2`/`k.m`, and it calls chains such as `.a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(...)`. It's unclear what those short names point to, but they don't match the RxJava 2 and Retrofit types the project actually depends on. The neighbouring screens already go through `com.alnovex.app.library.network.ApiClient`, so this file is the odd one out. The API factory import `com.alnovex.app.library.net.ApiFactory` is probably stale for the same reason, since other activities use `ApiClient.create`.

The fix is a straight mapping to the real API, keeping every call in place. `.a(transformer)` becomes `compose` and the terminal `.d(observer)` becomes `subscribe`. On the observer, `a(c_2)` becomes `onSubscribe(Disposable)`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError` and `k_` becomes `onComplete`. On the disposable, `b()` becomes `isDisposed()` and `o_()` becomes `dispose()`. The Retrofit callback becomes `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, used through `enqueue`. `x.b(2000, MILLISECONDS)` becomes `Observable.timer` with the same 2000 ms. The scheduler call `.c(...)` stays `subscribeOn(AndroidSchedulers.mainThread())`. I could rewrite the exit logic or the network calls in a cleaner style while I'm here. I'd rather not, because a one-to-one translation keeps behaviour identical and keeps this change reviewable.

Some names on the app's own classes also need to match what those classes really expose. These are `StatusBarUtil.initStatusBar` instead of `setStatusBar`, `HintDialog`'s `show()` instead of `showDialog()`, `HomeApi.refreshToken()` and `getIndexCouponShow()` instead of `refreshLogin()`/`getCouponShow()`, and `ShoppingMallFragment.newInstance()` instead of `setupRecyclerView()`. The last one matters most. A fragment factory is what the tab switcher needs there, and calling something named for RecyclerView setup at that spot is almost certainly wrong. I still need to check each of these signatures in their own classes rather than assume them. `removeIndexCouponShow`, `getOpenSiteCode`, `isCityOpen` and `getAppVersion` keep their names.

The edge cases are in the exit timer. `cancelExitTimer` must still act only when `exitTimer` is non-null and not yet disposed. Then it disposes the timer and nulls the field, so repeated calls from `onError`, `onComplete` and `onDestroy` stay no-ops. The comment there refers to `exitTimer.b()` and should be reworded to `isDisposed()`. `onNext` must still call `clearExitPending`, and the disposable still has to be captured in `onSubscribe`. `Observable.timer` emits on its own scheduler whatever `subscribeOn` says, so which thread `clearExitPending` runs on probably needs a separate look. This change should not alter it. In the city check, a null `isOpen` still falls through to the default city without a dialog.

Other screens with the same problem need the same treatment: step results, goods search and store search. There, `x.a(z)` becomes `Observable.create(ObservableOnSubscribe)`, `emitter.a` becomes `onNext`, and the logger, capture, keyboard and fragment helpers get their real names. ButterKnife annotations written as `@BindView(a = ...)` become plain `@BindView(...)`. I'll sweep the rest of the module for leftover `c.a.` and `k.` imports.

To verify, the module has to compile first of all. Beyond that, a test should pin down three things. A second back press within 2000 ms finishes the activity, and after the timer fires the next press only shows the toast again. Calling `cancelExitTimer` twice is harmless. The shop tab produces a fresh `ShoppingMallFragment`. A smoke run of the coupon fetch and the update check through `ResponseHandler.responseTransformer()` confirms the callbacks still arrive in `onSuccess`.